Several fragments use numbered "first load" flags such as firstLoad2, firstLoad3, firstLoad4 and firstLoad5. The numbers carry no meaning and make the fragments look different when they do the same thing. Each fragment should use the same plain name, so the code reads consistently.

In ItemServerActivityFragment the private boolean firstLoad3 starts true. The result handler clears it on the first page whether or not data came back. Only the branch around it differs: a non-empty list hides tv_coll_message and shows mRefreshListView, and an empty or null list does the opposite. NewListFragment, ItemServerDynamicFragment and ServerClassificationFragment keep the same kind of per-instance flag with a different number each. Each flag is a private field, so the suffix guards nothing against a clash. It looks like copy-and-renumber, and it only makes the code harder to read.

I'm renaming each field to firstLoad and updating every read and write, with no change in behaviour. In this fragment that means the declaration and both assignments in the isFrist branch. ServerClassificationFragment also binds ButterKnife to rootView2, and in the same cleanup that becomes rootView. That likely depends on the field in NewBaseFragment, which still needs a look. A pure rename needs no new test. Compiling plus a check that the empty message and the list still switch on first load is enough.